DeviceHelper stores and reads the device id through a small key/value file on external storage, but its two public helpers have cryptic, misspelled-looking names that make the class hard to read and to call correctly. The fully qualified Environment references are also noisy. I'd like the read and write helpers to have clear, descriptive names, with log messages that match them, so the code is easier to maintain. Behaviour must not change: the same file path, the same storage checks and the same results.

Today updateDeviceid delegates to updattKV and getDeviceid delegates to getdattKC. Both helpers first check that external storage is mounted, and the writer also returns early if key or value is null. If a check fails they log an error naming themselves and return; otherwise they work on a file built from the external storage directory plus filepath. The names carry no meaning and read like typos, and every storage call spells out android.os.Environment in full. None of this is a bug. It is a readability problem, and the log messages make it worse because they repeat the unclear names.

I plan to rename the helpers to readValue and writeValue, update the two device-id wrappers to call them, and change the log strings so that a log line still points at the right method. I'll also shorten android.os.Environment to Environment. That needs an import of android.os.Environment in this file, and I still need to check whether it is already there, or whether another Environment class imported here would clash. I'm renaming the methods directly instead of keeping the old names as deprecated aliases, because the class is small. That only works if nothing outside the class calls getdattKC or updattKV, and since they are public I have to search the project for callers before changing them.

The conditions, the early returns, the empty-string fallback and the file path all stay exactly as they are. A test should write a device id through updateDeviceid, read it back through getDeviceid, and check that an unmounted-storage state still yields an empty string.